The credential creators in auth.credential, SignInOptionsCreator among them, read their parcels through a local safeparcel.ParcelReader helper. The rest of the codebase works with the GMS SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and the nested zzair types already live in that world. We want every creator to use the standard SafeParcelReader. That way there is one parcel-reading path, the local helper is no longer needed, and field handling matches what the GMS writers produce. Decoding behaviour must not change: the same fields, defaults, skip rules and end check.

Right now SignInOptionsCreator calls ParcelReader.validateHeader to find the object end. It then loops over headers: field ids 2 and 3 go to readString, 4 and 5 go to readBoolean, and any other id, including 1, goes to skipField. It finishes with ensureAtEnd before building SignInOptions(field2, field3, field4, field5). The logic itself is fine. The issue is that it leans on a parallel reader instead of the standard GMS SafeParcelReader. NameValuePairCreator, ProviderResultCreator, TokenCreator, OAuthCredentialCreator and IdpResponseCreator follow the same pattern, so they all have to move together.

I'll keep the structure and only swap the reader. That means swapping the import and mapping each call: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readParcelable becomes createParcelable. readBoolean, readLong, readHeader, getFieldId and ensureAtEnd keep their names. I could have rewritten the nested if chains as switches, the way OAuthCredentialCreator already does, but that would mix refactoring into a mechanical migration and make review harder. I'm leaving them as they are.

Defaults have to survive the migration: null for absent strings and false for absent booleans. Field 1 in SignInOptions still falls through to the skip path. ensureAtEnd must still reject a parcel whose data runs past the declared end. Once every creator is migrated I'll probably need to check whether anything else still imports safeparcel.ParcelReader before it can go. For tests, I'd round-trip a SignInOptions through a Parcel. The tests should check that it comes back field for field, that an unknown field id gets skipped, and that omitted fields decode to null or false.